During registration, at the photo step, a user can pick a file from the gallery that does not actually show a picture. Today nothing sensible happens: no failure message appears, and the step seems to keep the bad file as the chosen photo, so the next tap on the button may try to send it rather than let the user choose again. Such a file should be refused. The user should see the photo-failed message, the button should read "select photo" again, and tapping it should reopen the image choice. Nothing should be uploaded for the user.

In AuthFragmentPhoto, choosing an image aborts any earlier load and asks GalleryService.getMediaThumbnail for a thumbnail of the uri. The result is subscribed on the io scheduler and observed on the UI thread. The success branch handles the bitmap. The error branch cancels the loader, calls showFail and puts the button back to SELECT_PHOTO. When a file decodes to no picture, the thumbnail source probably completes empty rather than failing. An empty completion reaches neither branch, so the loader is never cancelled, no failure is shown and the button state is left as it was.

The fix is to add toSingle() before subscribeOn, so an empty result becomes an error and goes through the existing error branch. I could instead pass a third onComplete callback that repeats the failure handling. That would leave two copies of the same cleanup, so I prefer to turn the empty case into the one error path. I'll add a short comment saying why toSingle is there.

Reaching the error branch is not enough. photoUri still holds the broken uri, and the select button's behaviour probably depends on whether a photo is set. It might go on to upload instead of opening the picker. So the error branch also sets photoUri to null. The failed image is then gone, and the next tap opens the choice again. This also covers a real decode error, which already reached that branch but kept the uri.

The test drives the whole flow. It grants the storage and camera permissions, registers by code and fills in nick, birthday, gender and city. Then it reaches the photo step, opens the bottom sheet and picks the gallery. It answers the GET_CONTENT request with a cache file holding plain text. It must then check four things: that the auth_photo_failed dialog appears and closes with "ok", that the button reads auth_select_photo, that a second tap shows the chooser again, and that the server has no photos for the user. The button accepts only one tap in 600 ms, so the test waits a little longer than that before the second tap. Otherwise it would be testing the debounce rather than the reset.